The frame-sheet texture type in com.dravinex.game.texture is being renamed across the project. FormationGroup still imports and accepts the old FrameSheet name for its grid texture. It has to use the renamed type so it keeps compiling against Button and the rest of the widget code.

FormationGroup extends Button. Its constructor takes a FrameSheet gridTexture2 and passes it straight to super(x, y, gridTexture2, listener2). Button, SpriteSequence, SheetSprite, CountedSprite, TimedSprite, Anchor, ArrowPool and the attack sprites are all moving their sheet parameters and fields to FrameTexture. Once Button's constructor expects FrameTexture, this call no longer type-checks. Keeping an old-named alias or overload on Button would only delay the cleanup. Changing the import and the one parameter type here is the minimal fix, and it matches how the other files are handled.

Nothing else in this class touches the sheet. The separate Texture argument for DriftSprite2, the setScale call and the leader/currentGroup fields stay as they are. Callers that build a FormationGroup, probably in PVEActivity or nearby, still need a look to confirm they now pass a FrameTexture. A few javadoc {@link FrameSheet} references remain elsewhere and probably need updating too. A build is the real check. A small test could construct FormationGroup with a FrameTexture and check that Button's state count comes from getFrameCount().